CPFPushJsonData's Parcelable CREATOR is declared for CPFBengBengJsonData, a different class. Unparcelling a push payload therefore produces the wrong type, or fails, and the class cannot be rebuilt from a Parcel at all. Push data passed through Intents or Bundles should come back out as CPFPushJsonData with its contents intact.

Right now CPFPushJsonData's CREATOR is typed as Parcelable.Creator<CPFBengBengJsonData>. Its createFromParcel and newArray build CPFBengBengJsonData objects. It looks copied from that class and never adjusted. Anyone reading a parcelled push object through this CREATOR gets the wrong class, and a cast to CPFPushJsonData would fail. The class also has only a String constructor, so there is nothing to pass a Parcel to. I retype the CREATOR to CPFPushJsonData and add a constructor taking a Parcel that delegates to super(in). That way CJsonObject keeps doing the actual reading, and I don't duplicate its field handling here. CJsonObject probably has a matching Parcel constructor, but I still need to confirm it exists.

While I'm here, statusKey, messageKey, dataKey and timeoutKey are fixed strings, so I make them final. refreshData and message aren't written by a Parcel constructor that only calls super. If CJsonObject re-parses its stored text during construction they'll come back populated; otherwise they won't, and I need to check which. A test should parcel an instance, unparcel it via CREATOR, and assert it is a CPFPushJsonData with the same message and refresh data.